In the associate-reference-documents expandable list, child rows whose asset is null or a CATEGORY sometimes show another document's title. Recycled row views keep their old label text. Such rows should always show an empty label, so users never see a title that does not belong to the row.

In getChildView the adapter reuses convertView together with its ChildHolder, then calls populateViews(asset). Today populateViews sets refDocNatureTextView only when the asset is non-null and not of type Asset.AssetType.CATEGORY. For the other cases it does nothing. A reused view therefore keeps whatever title its last asset set. That is the usual ListView recycling pitfall: every bind path must write every field. The comment in getChildView even says nothing is set for those cases, which explains how the stale label survives.

I'll add an else branch that sets the label to an empty string. That is simpler than hiding the view, and it matches how a null title is already treated. I'll also reword the comment in getChildView so it says the label is cleared. A test should bind a titled document to a holder, then bind a CATEGORY asset and then a null asset to the same holder, and check the label is empty each time.